When a user's session record becomes the current one, through a first-time insert or a switch back to an older record, other stored records may stay marked current. Exactly one record should be current afterwards, and the write must be all-or-nothing so a failure leaves no half-updated state.

Today the DAO holder has single-statement helpers: updateValue, and clearUserInfo, which runs TransactionCallable in mode 1 through CoroutineUtils.execute. The session sync task writes a new or re-activated record with its own task objects, and nothing there clears the flag on other rows. So two records can probably both read as current. I want each of these writes paired with a reset of the other rows. StatementCallable in mode 0 probably clears the current flag; that needs a look. Both steps should run inside CoroutineUtils.withTransaction on the database, so a crash between them cannot leave zero or two current rows.

I'm adding an insert variant that returns the new row id as a Long, which the caller feeds to the retry counter and token refresh. I'm also adding an update variant that uses mode 1. SessionSyncTask switches to these for the no-record branch and the not-current branch. The already-current branch keeps a plain save. Tests should check that exactly one row is current after each path, that the returned id matches the inserted row, and that a failing write rolls back the reset.